Every findViewById lookup in EnglishActivity's onCreate still carries an explicit (Button) cast, and so do the matching lookups in the Urdu and Arabic activities. These casts are redundant noise and draw lint warnings. I want them gone so the code is cleaner, while every button behaves exactly as it does now.

In onCreate, EnglishActivity looks up seven letter buttons, idEA through idEG, plus the idExit close button. Each lookup casts the result of findViewById to Button by hand. With a current compile SDK, findViewById is probably generic and infers its return type from the variable it is assigned to, so the cast adds nothing and lint marks it as redundant. I drop the cast and leave the declared type Button as it is. Declaring the variables as View would be worse, because the typed locals document intent and let later code use Button methods.

The resolved IDs, the layout and the MyListener wiring stay as they are. UrduActivity and ArabicActivity have the same pattern, so I clean them up the same way. Before relying on this I still need to confirm the project's compile SDK provides the generic signature. There is no behaviour to test beyond a build and launching each screen.